The bulldozer lesson (lesson 14) can show up in the timed stage, for example when stage 8 is replayed from its result screen. While its dialogs are up, the stage clock keeps running and enemies can still damage the wall. If time runs out or the wall falls mid-lesson, the player is stuck: input stops and the lesson's buttons can't be used, so the lesson never completes. A running lesson should pause the clock and protect the wall. The lesson should then finish normally, and the stage should still be won once its time expires.

In `GameBegin`'s update, `game_time` drops by the frame time on every tick, with no regard for the lesson state. `Gamejidi.beiattack` ignores positive damage only while `wudi > 0` or during fever. Heals still apply in those cases. So when `Jiaoxue.instance().isjiaoxue()` is true in a timed stage (`game_type` 2), nothing stops the clock from reaching zero or the wall from dying. A timed stage probably stops taking input when its clock runs out. The lesson's dialog buttons would then be locked, and `GameData.isjiaoxue[14]` would never be cleared.

The fix is two small guards. The first skips the `game_time` decrement while a lesson runs. The second adds the lesson check to the condition in `beiattack` that already ignores damage. Keeping heals working there is deliberate: negative `att` should still apply. I'm not freezing the whole update, because the lesson itself has to run. The bulldozer must come down, take hits and rise. The other timers (`Item03_time`, `Fever_nomiss`, fever) keep ticking as they do now. The bulldozer (sprite kind 51) can't be killed, so the stage still ends by running out of time. Pausing the clock only during the lesson leaves that win condition intact.

The test should start lesson 14 in stage 8 through the restart path and check that `game_type` is 2 and that `jiaoxueID` becomes 14. It should then hit the wall with its full HP and advance frames. Both `jidiHP` and `game_time` must be unchanged afterwards. Next, it should drive the bulldozer through steps 0 to 2 by damaging it, and check that a final tap clears `isjiaoxue[14]`. The bulldozer must still be alive at that point. Finally, it should kill the other sprites and confirm the stage ends on `UI_Game_levelSuccess` once time runs out.